Two problems on the navigation screen that shows a task plan's route and trajectories. First, the route info panel never shows up when a plan is loaded, so the route name and update date are set but the user cannot see them. Second, both trajectories are drawn from background work whose results come back on the main thread. If the user leaves the screen before that work finishes, the result still tries to add polylines after the map has been torn down in onDestroy. The panel should be visible, and pending drawing work should stop once the activity is destroyed.

Today, when the plan result arrives as a TaskPlanLineBean, the code fills textLinInfo1 and textLinInfo2 with the region name and update date. Before that, it sets layoutLin to View.GONE. That has to be a mistake: nobody fills in two labels just to hide their container. The fix is to set the panel to View.VISIBLE. I'm not adding any new condition here. The text already falls back to the bare labels when the fields are empty, so showing the panel with empty values is acceptable.

The lifecycle issue comes from two Observable.create chains. One flattens the running trajectory into a list and fills a LatLngBounds builder. The other, in addPolylineInPlayBlues, flattens the work trajectory segments. Both return to the main thread and call addPolylineInPlayBlues or addPolylineInPlayRed. Neither keeps its Disposable, so nothing can cancel them. onDestroy removes markers and lines, destroys the map and nulls the fields. A late emission then runs against a dead map and keeps the activity reachable until the work ends. The running-trajectory callback also leads into the work-trajectory one, so one slow result can trigger a second.

I'll give the activity a single final CompositeDisposable, wrap each subscribe call in disposables.add(...), and clear it in onDestroy. I could also have kept two Disposable fields, or added null checks on the map inside each callback. The composite is simpler, though. It covers any number of subscriptions, including repeated loads that add several chains over the screen's life, and it stops the callbacks from running at all instead of guarding each one. I'll use clear() and not dispose() because it cancels everything pending either way, and the container stays usable. That doesn't really matter once the activity is going away.

About ordering: I'll put clear() right after super.onDestroy() and before the map teardown. Then no subscriber can emit while markers are being removed and the map destroyed, because emissions are delivered on the main thread and onDestroy runs there too. Work already running on the Schedulers.io thread may still finish its loop, but its onNext is dropped once the chain is disposed. The presenter's own lifecycle is handled by BaseMvpActivity, and I'm leaving it alone.

To test, load a plan with both trajectory types and check that the route panel appears with the region name and date. Then start a load and finish the activity before the lists are built. Neither polyline method should run and nothing should touch the map after destroy. Both subscriptions should report as disposed after onDestroy. A plan with no work trajectory should still draw only the blue line.